The HTTP client setup configures protocol version, expect-continue and content charset by typing raw parameter-name strings such as "http.protocol.version". A misspelled key fails silently and the intent is hard to read. These settings, and similar ones elsewhere in the app, should reference the library's named parameter constants so typos are caught at compile time.

In MyHttpClient's setup, after registering the https scheme with the browser-compatible hostname verifier, the code calls getParams().setParameter three times with literal keys: "http.protocol.version" set to HttpVersion.HTTP_1_1, "http.protocol.expect-continue" set to false, and "http.protocol.content-charset" set to "UTF-8". HttpClient looks these up by name, so a typo would just be ignored with no error. The library already exposes the keys in CoreProtocolPNames: PROTOCOL_VERSION, USE_EXPECT_CONTINUE and HTTP_CONTENT_CHARSET. I'll import that class and use them.

I'm keeping setParameter with the same values rather than switching to the HttpProtocolParams helper setters. That keeps the edit a like-for-like swap and leaves the set values unchanged. The constants should resolve to the same strings, but I'll confirm that against the bundled HttpClient version. The same cleanup applies where AsyncDownloadActivity sets "http.protocol.allow-circular-redirects", which maps to ClientPNames.ALLOW_CIRCULAR_REDIRECTS, and probably to other files too. A test should check that the client's params report HTTP/1.1, expect-continue off and UTF-8 charset.